The printers screen loads its list only once. If a printer is bound while the screen is open, for example from another phone, it does not appear until the user leaves and comes back. Users expect to pull the list down to reload it, so that new printers and their current states show up without leaving the screen.

Today the printers list is filled once and the existing test only checks that rows such as "Left" and "Right" show their states and that the device tips mention the count. To support refresh, I plan to wrap the list in a SwipeRefreshLayout with id swipeRefresh. Its refresh listener reloads printers from the cloud, and the spinner is switched off again when loading finishes, including when it fails, so it never stays stuck. I also move the header's status-bar offset in StatusBarUtil from top padding to top margin, so the header keeps its height and moves down by the bar's height. Whether that header sits next to the new layout still needs a look.

In the test, I register a new printer, "Back", and then start the refresh the way a user does. I send a down event, a series of moves, and an up event to the refresh view. Calling setRefreshing(true) would not do, because it skips the listener, and the test is meant to prove that the listener is wired. Robolectric runs the spinner animation but draws no frame, so the end of the animation, which probably fires the listener, never reaches the spinner. The test therefore invokes onAnimationEnd on the spinner child by reflection, as a drawn frame would. It then waits for a row whose text is "Back".